In the teachers' circle fragment, `processClick` is marked with `@ClickCheckLoginR2(justLogin = false, value = "ll_post")`, but that marking has no effect at run time. Clicks that should require login, such as the post entry, run straight into the handler whether or not the user is signed in.

The annotated handler should go through the shared login check, and that check should decide whether the click's work runs now, later, or not at all. The fragment's click behaviour must stay the same otherwise. Other circle screens with the same annotation need the same fix.

Today `processClick(View v)` in `TeachersCircleFragment` carries `@ClickCheckLoginR2`, yet its body runs directly. It branches on the view id: the toolbar posts a `BackTopMessageEvent`, the search icon opens search, and so on. Nothing sends the call through `CheckLoginAspect`, so the annotation is only metadata here. That is probably because nothing in this module's build applies the aspect to annotated methods.

I will route the method through the aspect explicitly. `processClick` has to stay public with the same signature because it is an `@Override`, so I will move its current body unchanged into a private `processClick_aroundBody0(View v)`. The public method then does four things:
- It builds a `JoinPoint` from a static part, `ajc$tjp_0`. That static part is prepared once in a static initializer through `Factory`, using the method signature and its position.
- It calls `CheckLoginAspect.aspectOf().before(join)`.
- It hands `clickR2CheckLogin` an `AroundClosure` whose state holds `this`, `v` and the join point.
- It links the closure with the flag value the aspect's other users pass, 69648.

The closure's `run` casts the state back and invokes the private body, returning null because the method is void.

A plain "if not logged in, return" guard at the top of the body would not be enough. The aspect may need to resume the click after a login, and that needs a closure that can be run later. Keeping the body as a separate method also leaves the branching logic untouched.

Errors need care. The aspect's methods can throw `Throwable`, while `processClick` declares no checked exceptions. I will catch the throwable, report it via `afterThrowing`, and rethrow it unchanged through a small generic helper, `ajc$rethrow`. That way callers see the original exception, not a wrapper.

The same weaving has to be repeated in the other circle classes that use the annotation. Those include `CommentDetailActivity`, `ZmCircleNewChildFragment` and `TopicDetailsActivity`. In some of them `onItemChildClick` also needs it, and its `int position` must be boxed with `Conversions.intObject`. Here `Conversions` is imported but unused, which keeps the imports uniform.

A test should pin down several behaviours:
- A logged-out click on `ll_post` does not run the body immediately.
- A logged-in click runs the body exactly once.
- A click on an id not listed in the annotation, such as the toolbar, is handled however the aspect treats unlisted ids. That behaviour still needs a look in `CheckLoginAspect`.
- An exception thrown inside the body reaches the caller as the same instance, with `afterThrowing` called first.